The editor tools controller no longer builds. The classes it uses have been renamed: the sticker view, the sticker model, the resource id tables, the image adapters, the static editing index on the editor activity, and the interstitial ad library. The controller still calls the old names. It needs to compile against the current APIs and behave exactly as before: same to-front handling for text stickers, same smiley and text sticker insertion, same ad reloading. It also needs a reference to the tools panel that is already defined in the editor layout, so the panel can be controlled from the controller.

EditorToolsController inflates activity_girly_editor and wires up several parts of the editor. These are the interstitial ad, the long-press menu on stickers, the font spinner, the background and smiley recyclers, the colour picker and the shadow controls. Every one of these touches a type or member that has been renamed elsewhere. The sticker view now exposes bringToFront instead of bringStickerToFront. Stickers carry stickerId and metadata instead of index and textStyle. ResourceIdTables offers allIds and thirdSetIds instead of listItems and thirthSet. ImageListAdapter holds its list in images rather than items. GirlyActivityEditor's static id for the sticker being edited is now layerIndex, which matches what addSticker in the activity already passes on to stickerView.addSticker.

The ad library classes now come in under unclear short names. The interstitial is h, the listener base is a_2 and the request is c_2. Their methods are overloads of a: one sets the ad unit id from a String, one installs the listener and one loads a request. I can't pick a clearer spelling here, so I follow them as they are and keep the field and local names, interstitialAd and adRequest, readable. The request is built straight from its constructor, with no builder step. The listener still overrides c(). In the constructor that callback calls loadAd. In the later handler the listener is replaced so that c() runs editor.AddText(view). The existing comments about that replacement stay true, and I leave that behaviour alone.

This could be done with thin adapter methods that keep the old names alive, but I'd rather not. The activity's popup-menu handler is being moved to the new names at the same time, and keeping two spellings would let the two to-front paths drift apart. A direct rename keeps this controller in step with the activity. For type 3 stickers, both paths copy stickerId into EditorState.lastSelectedIndex and metadata into the editor's textStyle. They then bring the sticker to the front once and return early. I also update the comment above that branch so it names bringToFront.

The new requirement is a handle on the tools panel. I add a public View field next to the other view fields and look it up with R.id.toolsPanel right after the spinner, while rootView is already inflated. Other code can then show or hide it through the controller, much as StickerMenu reaches views.smileyRecycler and views.smileyAdapter, probably on this same controller. I should check that the id really exists in activity_girly_editor. If it doesn't, the lookup returns null and the first caller fails, not this constructor.

The edge cases are mostly about not changing behaviour. The Spinner still reports its first selection without a user touch. That call still reaches addSticker with type 3, EditorState.pendingText, layerIndex and the current text style. The colour and shadow paths still pass layerIndex on the same branches as before. In the shadow branch, the values reset only after a rendered sticker is added. Smiley taps still pass sourceType, the tag "vvv" and -1. The only difference is that the bitmap is loaded from smileyAdapter.images. The OutOfMemoryError toast is untouched.

The first test is a build of the whole project. Beyond that, a test should check that a long-press "to front" on a text sticker sets lastSelectedIndex to the sticker's stickerId and the editor's textStyle to its metadata. The sticker should move to the front exactly once. A non-text sticker should also move once. Tapping a smiley should add one sticker built from the thirdSetIds image at that position. The background recycler should list allIds. The controller's tools panel field should not be null after construction.